The screenshot and image helpers are hard to read in a few places. The transparent background is passed to the cropping routine as a bare hex literal. The media-scanner broadcast is built from a hard-coded action string. Several parameters and locals carry misleading names: a Context called mActivity or activity, a buffer called b, and m-prefixed locals such as mImageData. One boolean parameter is also miscapitalized. I'd like these cleaned up so the code says what it means, with no change in behaviour for screenshots, thumbnails, gallery saving or image resizing.

Two call sites pass 0x00000000 to cropBitmapToBoundingBox: getBytesForThumbnail and getBitmapForSave. A reader has to work out that this is the colour treated as empty background. The framework already has a named value with exactly that integer, Color.TRANSPARENT, so using it changes nothing at runtime. It only needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the crop sees the same argument and the bounding box it computes stays the same.

In galleryAddPic the intent is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string, so the broadcast is unchanged. The same method also makes a File, turns it into a Uri and sets it on the intent over three statements. I can fold that into one setData(Uri.fromFile(new File(photoPath))) call. I'm keeping this fix narrow on purpose. The scan-file broadcast is a deprecated approach, and a MediaScannerConnection or MediaStore route is the obvious next step, but that would change behaviour on newer platforms. It belongs in a separate piece of work. Here I only want the same broadcast with a named constant.

The naming fixes are mechanical. saveWhiteBgImageToGallery takes a plain Context, but the parameter is called mActivity, which suggests both a field and an Activity. I'll call it context and update its one use inside the Runnable, the galleryAddPic call. Because the inner class captures it, it must stay final, and it does. galleryAddPic's own parameters become photoPath and context for the same reason. In the screenshot capture, the ByteBuffer b becomes pixels. The rewind before copyPixelsFromBuffer must stay where it is, since the comment explains that the copy reads from the buffer's current position. In saveAndResizeImage, mImageData becomes imageData. Its null default and the return at the end stay as they are, so any failure caught by the outer catch still returns null. The parameter shouldCorrectorientationAndroid4 becomes shouldCorrectOrientationAndroid4.

Java doesn't expose parameter names to callers, so renaming them can't break any other code. None of the method signatures change in type or order. Local variable renames stay inside their methods. Callers of galleryAddPic, saveWhiteBgImageToGallery and saveAndResizeImage still compile unchanged. I should still search the project for anything that refers to these names in text, such as documentation, but nothing compiled depends on them.

There are a few edge cases to keep intact. getBytesForThumbnail and getBitmapForSave keep their null checks and catch blocks. The crop still gets false for the thumbnail and true for the save path. The scan broadcast still fires only when the save succeeded. The listener is still called with the saved flag either way.

For tests, the most useful check is that behaviour is identical. In a Robolectric-style test, galleryAddPic should send one broadcast whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the file Uri for the given path. A crop test using a bitmap with a transparent border should show that getBitmapForSave trims to the opaque content exactly as before. saveAndResizeImage should still return a map with KEY_FILE_NAME and KEY_FILE_LOCAL_URL on success and null when the input Uri can't be read.